The Java proxy for WaypointEditViewModel exposes the inherited CoreViewModel operations with meaningless parameter names: arg0 and arg1 appear on registerObserver, unregisterObserver, setComponentEventDelegate and alertDialogResponse, and on their native counterparts. Someone reading the class, or seeing IDE hints, cannot tell which string in alertDialogResponse is the dialog and which is the option, or what role each argument plays in setComponentEventDelegate. The parameters should carry descriptive names. Behaviour and method signatures must stay exactly as they are, and other view models with the same inherited methods should read the same way.

Today the CppProxy inside WaypointEditViewModel forwards each inherited CoreViewModel call straight to a private native method, passing nativeRef followed by the caller's arguments. The WaypointEditViewModel-specific methods, for example native_load with mapId, already use readable names. The four inherited ones use arg0 and arg1: registerObserver, unregisterObserver, setComponentEventDelegate and alertDialogResponse. The cause is not clear to me. It could be the generator's input for the base interface, or a convention this class follows. Either way the Java side hides the meaning of the arguments.

I will rename the parameters to match what they are: observer for the two observer methods, delegateClient and delegate for setComponentEventDelegate, and dialogId and optionId for alertDialogResponse. I will apply the same names to the public overrides and to the private native declarations so the two stay in step. Java parameter names play no part in JNI symbol resolution or in method descriptors. The native side therefore still binds as before, and callers are unaffected. No types, no order and no native signatures change. I will not add wrapper methods or change the forwarding, because renaming is all that is needed.

The same inherited methods appear in other view model proxies. VoiceAssistantSiriListViewModel gets identical renames so the classes stay consistent. Other proxies that extend CoreViewModel probably need the same treatment, and I still need to check them. If these files come from a code generator, its interface definitions should also carry the names, so that a later regeneration does not bring arg0 back. I still need to look into that.

No behavioural test is needed beyond the existing build and JNI linkage. A compile check and a quick call through registerObserver and alertDialogResponse should confirm the native methods still resolve.